The duplicate-photo screens pass bare numbers and string literals to Android APIs. Examples are a raw integer for the new-task intent flag, "layout_inflater" for the inflater service, raw visibility integers, and 1 for the no-title window feature. A reader has to decode each one from memory or from a comment. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

In DuplicateGridAdapter, the click handler sets a raw integer flag on the preview intent, and a comment explains that it means Intent.FLAG_ACTIVITY_NEW_TASK. The constructor asks the context for the "layout_inflater" string service. Both work, but they depend on the literal matching the framework value, and the comment can drift from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE directly. That makes the explanatory comment on the flag redundant, so it goes. These are the same values, so the calls behave exactly as they do now.

I'm doing the same cleanup in the sibling fragments. In DuplicateFragment, the setVisibility calls with 8 and 0 become View.GONE and View.VISIBLE. In both DuplicateFragment and SimilarPhotosFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each. In SimilarPhotosFragment I'll reword the comment so it no longer explains the number. The adapter probably already imports Intent and Context, but that still needs a check. A test would only confirm that the preview still opens as a new task and the dialogs still show no title.